Error-code checks on DataException throughout the data layer compare against bare integers such as 6, 3, 8, 13, 10 and 1. A reader has to rely on nearby comments like "error code 6: no data" to know what each one means, and nothing ties these numbers to the codes the exception actually defines. The checks should refer to DataException's error codes by name, so the meaning is clear at each call site and stays right if the numbering ever changes. Behaviour must not change.

In this query helper, every catch block for DataException checks whether getErrorCode() equals 6. If it does, the block builds a "No offline data: " message from the exception's message. The last block instead logs a debug line saying there is no offline data for any dataset. Other classes test literals in the same way: DataCommand, another QueryHelperIfc implementation, DataSetMetaData, DataManager (3, 6, 15, 20, 8 and 13) and DBJournalTechnician (10, 1 and 3). The only thing that says what these numbers mean is scattered comments, and those can drift out of sync with the code.

I'll give DataException named constants: NO_DATA, CONNECTION_ERROR, TIMEOUT_ERROR, DATABASE_CONNECTION_ERROR, QUEUE_OP_FAILED, QUEUE_LOCK, KEY_VIOLATION and SQL_ERROR. Every literal comparison then uses the matching name. I could have added predicate methods such as isNoData() to the exception instead. But DataManager switches on the code with several grouped cases, and a switch needs compile-time constants, so static final int fields fit every call site. They also have to be primitive constants for the case labels to compile. Each constant's value must equal the number it replaces, or the logging and retry behaviour will shift without anyone noticing.

The edit touches every file listed, and the DataException constants have to exist before any of it compiles. I'll leave the existing "error code 6" comments as they are. They are now redundant, but still accurate. Once this is done, a grep for literal error-code comparisons elsewhere in the project is worth doing. A small test should assert each constant's numeric value (NO_DATA == 6, CONNECTION_ERROR == 3, and so on). That pins the mapping down, so a renumbering would have to be deliberate.